The local variable holding the default notification sound URI in the final-notification builder is named with an unclear abbreviation, `notUri`. It reads like a negation rather than "notification." Rename it to a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `FinalNotificationService`, the notification code fetches the default sound with `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION)` and stores it in `notUri`. It then calls `builder.setSound` only when that value is non-null. The name `notUri` is easy to misread as "not a URI" or a negated flag, which is confusing right next to a null check. I'm renaming it to `notificationUri`, which matches the constant it comes from and says what it holds.

This is a pure rename inside one method. The variable is local and used only in the assignment, the null check and the `setSound` call, so nothing outside the method depends on it. The null guard, the lights, priority and pending-intent setup all stay untouched. Since behaviour doesn't change, no new test is needed. Existing notification behaviour, with the sound set when a default exists and skipped when it is null, should still hold after a compile check.